The color lookup on ColorManager is reached under the awkward name getColor2, and every screen that themes its text calls it that way. These screens include the score panel, show items, timeline content cells, the recommender welcome screen and the music quiz. The name says nothing about what the method does, and it makes the theming code harder to read and keep up. Callers should use a plain getColor lookup for named theme colors. Every screen should render exactly as it does today.

In this class, ScorePanel's setup takes the "list_cell_text" color from ColorManager.getInstance(viewGroup.getContext()).getColor2 and applies it to the three wording labels (moves, score, time) and the three value views. The same getColor2 calls appear all over the app with keys such as "list_cell_title", "timeline_content_title", "black", "button_text" and "audioquiz_big_score_text". I think the trailing "2" is only a naming leftover. The goal is that callers ask ColorManager.getColor for a named color, so I am renaming the method and updating every call site. I am not adding a wrapper, because keeping an alias would leave two names for one thing.

Because the method is being renamed, every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining getColor2 references. I also need to confirm that ColorManager has no existing getColor overload with a clashing signature, such as one taking an int resource id, that could silently catch these String-keyed calls. The per-call keys and contexts stay exactly as they are, so behavior should not change. A useful check is that getColor("list_cell_text") returns the same int the old lookup returned for the same theme, and that the project compiles with no getColor2 left anywhere.